The Javadoc comments on the banner tests open with internal labels such as "J13:" and "J14:". These labels mean nothing to anyone reading the tests without the private job list they point to. The comments should describe only what each test checks, so they read clearly on their own and do not go stale if that numbering changes.

In BannerJobTest, three test methods (addBanner, viewEditDeleteBanner and cameraImageIsCroppedAndUploaded) have one-line Javadoc comments that begin with a job code: "J13:" on the first two and "J14:" on the camera one. The rest of each sentence already describes the behaviour well, for example the 64:39 crop to 640×390 and the refusal of photos narrower than 300 px. The prefix only adds a cross-reference that a reader cannot follow. I am dropping the prefix and capitalising the first word, and leaving the wording otherwise as it is.

This is a comment-only edit. Test logic, assertions and method names stay the same, so no test behaviour changes and there is nothing new for a test to pin down. The same "Jnn:" convention probably appears in the other job test classes that extend JobTestBase. I will search for it there and remove it consistently, so the style matches across the suite.